Copying settings from another widget can crash or misbehave. The copy runs on a background worker thread, and at the end it tells the visible settings fragment to reload on that same worker thread, so UI code ends up running off the main thread. Separately, tapping a preference whose key has no screen implemented should do nothing, rather than carrying on as if a screen had been opened.

In copySettingFrom, when it is called from CopySettingTask, everything runs on the worker thread. That includes the final call to SettingsFragmentBase.onSettingChanged, which reloads the visible fragment's preferences and probably touches views. Doing that off the main thread is what breaks. The copying itself can stay on the worker thread. Only the fragment notification needs to move, so I wrap it in runOnUiThread. I capture the cast fragment in a final local so the Runnable does not re-read mFragment later, after it may have been replaced. I also update the comment so it says where each part runs. The dist_id == 0 early return stays as it is.

In the preference-click handler, the branch for an unknown key only logs a warning and then falls through. The code below it then goes on to track the "settings/..." path and probably shows mFragment, which might be stale or null. I return false there so nothing happens for unimplemented keys. A test should check that onSettingChanged is invoked on the main looper after a copy, and that an unknown preference key returns false without any tracking or fragment transaction.